The packet listeners in the slap device package use meaningless parameter names such as devicesession, abyte0 and i, and C-style array declarations. This makes the code hard to read and review. They should get descriptive names and conventional Java syntax, with behaviour unchanged.

TrimmedValueListener takes a DeviceSession called devicesession and stores it in session. Its onPacket(byte abyte0[], int i) decodes the first i bytes with the platform default charset, trims the result and writes it to session.value. The names say nothing, and the comment about "the first i bytes" reads awkwardly. I'll rename the constructor parameter to session and assign it through this.session. The packet parameters become byte[] data and int length, and the comment will refer to length. Decoding, trimming and the assignment stay exactly as they are.

This should be done the same way across the sibling listeners and steps, such as VersionListener, InfoListener and ResponseForwarder. Some of those hold a field called device that becomes session. The steps pass session.super() to the BooleanStep superclass. The access$ helpers in DeviceSession also get readable names, so their callers need updating too. The change is purely a rename, so compiling and the existing behaviour are what to check. A test can confirm that a padded packet still ends up trimmed in value.